In the no-sensor branch of the Compass activity, the dialog code uses confusing names. The inflated custom layout is called `dialog`, while the real AlertDialog built from it is called `dialog1`. Anyone reading or editing this branch can easily mix up the view and the dialog, and it reads differently from the other screens that show the same kind of custom dialog. The names should say what each object is. Behaviour must not change: the same layout, buttons, flags, animation and listeners. This is part of a wider naming cleanup across the activities.

When the required sensors are missing, the else branch inflates `dialog_no_sensors` into a View named `dialog`. It looks up the `exit` Button and the `ok` TextView on that view. It then builds a cancelable AlertDialog named `dialog1` around it, sets a transparent window background and `R.style.dialogAnimation`, and shows it through `UiHelpers.showWithFlags` with FLAG_NOT_FOCUSABLE. It copies the activity's system UI visibility to it and clears FLAG_NOT_FOCUSABLE right after. Finally it wires `CompassDialogDismissListener` and `CompassDialogCloseListener` to `dialog1`. The logic is fine. The trouble is that the name "dialog" points at a View, and the real dialog carries a numeric suffix.

I'll rename the inflated view to `dialogView` and the AlertDialog to `dialog`. That matches the convention being applied in `Count_Prayer`, where the inflated layout becomes `dialogView` and the AlertDialog is already `dialog`. Another option is to leave `dialog` as the view and give the AlertDialog some new name. That would keep the misleading name on the wrong object and break the consistency across activities, so I'm not doing it. This branch already passes the named constant FLAG_NOT_FOCUSABLE to `showWithFlags`, so there's no literal to replace here the way there is in the other activities.

The main risk is a rename that misses a spot and swaps the two. Every use has to be checked. The `findViewById` calls and `setView` take the view. `getWindow`, `applyWindowBackground`, `showWithFlags`, `clearFlags` and both listener constructors take the AlertDialog. Both locals are declared inside the else block, so nothing outside it should need updating. For testing, I'd run on a device or emulator without the sensors. The dialog should appear with the same look and animation, "ok" should trigger the dismiss listener, and "exit" should trigger the close listener, exactly as before.